In FocusRequesterCallback.invoke, the helper calls read as NodeHelpers.a0 and ContentColorProviders.P. These names say nothing about what the calls do, so the focus-search flow is hard to follow or review. The calls should carry descriptive names and behave exactly as they do now.

Today invoke casts its argument to FocusSearchScope. It gets the current focus target from the owner of focusedNode through a0, getFocusOwner() and g(). If requesterNode is not that current node, it returns TRUE. Otherwise it runs the search through P with parentNode, flags and predicate. If that search finds nothing and scope.a() holds, it returns null. The logic is fine; the problem is only that a0 and P hide their purpose. Reading the arguments, a0 probably fetches the node's owner and P probably runs the focus search. So I am naming them requireOwner and focusSearch, not adding comments at each call site. A comment would leave the same opaque names at every other caller.

This is a rename only, so the rename has to reach every declaration and every caller in NodeHelpers and ContentColorProviders, or the build breaks. Other helpers in those classes are getting the same treatment in parallel, such as requireCoordinator and provideContentColorTextStyle. Arguments, casts and control flow stay the same. A test should confirm that invoke still returns TRUE when the requester is not the current focus target. It should also confirm that the search result and the null return on a miss are unchanged.